The offer-repurchase (repo) trading screens need two things from TradeManager that it does not yet offer. One is today's date moved by a number of days, as yyyyMMdd. The other is a readable market name for a shareholder account's market code (field 1021), so account pickers show "沪A"/"深A" rather than raw codes.

TradeManager today has request building and the group-count check that ends in `groups.size() == 8 : groups.size() <= 7`, but nothing for dates or market labels. The new account helper builds spinner entries as a market name plus account number from TradeManager.accounts. The repo screens also need a plain yyyyMMdd date a few days back or forward, probably for query ranges. So I'm adding two static helpers. getDate(offsetDays) shifts Calendar.getInstance() by DAY_OF_MONTH and formats with SimpleDateFormat "yyyyMMdd" in Locale.US, so the digits don't vary with the device locale. A negative offset means days back.

getMarketName maps "1" to 沪A and "2" to 深A. Any other value comes back unchanged, and null becomes "", so the label concatenation never prints "null". I'm not reusing NumberUtils.getCalendar here: it returns a Calendar, not a string. Tests should check the zero, negative and month-crossing offsets, plus the mappings for "1", "2", another code and null.